ConfigManager is cluttered with casts that add nothing: lookups in the content map, the modules map that is returned, and the per-category grouping code all cast values to types they probably already have. This makes the code harder to read and likely triggers redundant-cast warnings. The casts should go, with no change at all in behaviour.

getContent casts the result of contentMap.get to String twice: once for the player's own entry, and again when it falls back to the "AVIA.playerConfig" default. The modules getter casts modules to Map<String, Module> before returning it. Both module-loading loops wrap map in a (Map) cast before calling get and put, and wrap categoryList in a (List) cast before calling add, even though categoryList is already declared as List. These casts are probably left over from a time when the fields were raw. Assuming contentMap yields String and modules and map are already typed as maps, the casts are pure noise. That needs a quick check of the declarations; the compiler will confirm it. I only remove the casts. I keep the (List) cast on map.get(module.getCategory()), because categoryList is still a raw List and I don't want to widen this into a generics rewrite of moduleMapByCategory.

Nothing about runtime behaviour changes. getContent still falls back to the default key and can still return null. The modules getter still returns the live internal map, or null, as its comment says. The category lists are still created lazily and appended to in both loops. A test should pin exactly that: the content fallback and a null result when neither entry exists, identity of the returned modules map, and modules grouped by category in insertion order.